Robolectric tests leave the screens they start alive after each test. A screen that is still alive stays subscribed to the default event bus, so it can react to later tests' events and make them interfere with each other. Every screen a test starts should be torn down when that test ends.

In StartTest, the launcher test builds MainActivity through an ActivityController, reads the next started intent, and builds AuthActivity with setup().get(). It then keeps only the Activity and throws the controller away. Neither screen is ever paused, stopped or destroyed. Because a live screen stays subscribed to the default bus, a later test's events can reach it.

The fix is to keep the AuthActivity controller instead of the bare activity, so printScreen takes auth.get(). At the end of the test I drive both controllers through pause, stop and destroy, the auth screen first and then main, roughly the reverse of the order they started in. This test needs no shared list because it starts its screens directly. AuthTest is different: it records the controllers it starts and destroys them in its @After. The SignedIn-based tests go through signed.start, which probably does the same cleanup when the helper closes. A useful check is that a test which follows this one does not see bus events handled by leftover screens.